The base fragment class now takes its view model type and binding type as type parameters, and the generated binding classes for this screen's layout now live in a different package under new names. The add-reminder pager fragment still uses the old non-generic base class and the old binding import, so it no longer compiles. It must build and behave as before. Its selected start date also needs to be reachable from elsewhere in the module.

Today `AddPengingatPagerFragment` extends `BaseFragment` with no type arguments. It binds `FragmentAddPengingatPagerBinding` through `FragmentViewBindingDelegate` and overrides `viewModel` as `BaseViewModel`, filled by `viewModel<KunjunganViewModel>()`. Other fragments are moving to the `BaseFragment<VM, B>(layout)` form with an overriding `viewModel` and binding. So this one has to declare both type arguments, and its binding type has to change to the class in `app.binding`, which is `FeatureGate`. The name doesn't say much, but it is the binding this layout uses now, so I swap the import, the delegate's class argument and the property type together.

For the view model argument I pass `BaseViewModel` instead of `KunjunganViewModel`. Some other screens pass their concrete view model type, but here the property is already declared as `BaseViewModel` and resolved through the Koin delegate. Keeping that type means nothing else in the class changes, and no code starts to depend on the concrete type. The layout id and the adapter's default "08.00" slot stay the same.

`startDate` goes from private to internal so other code in the module can read or set it, probably a test or a collaborating class; that caller still needs a look. The old `databinding` import has to go so nothing unresolved is left behind. A test should check that the fragment inflates with the new binding and still exposes `BaseViewModel`, and that `startDate` starts as null and can be set from inside the module.